The listener classes in the user-info screen have names that don't match what they do. The nickname row's handler is called AvatarPickListener, and the nickname dialog's confirm handler is called PasswordConfirmListener. Each should carry a name that says what it actually does, so the code stops misleading readers.

In UserInfoIntoActivity, setListeners attaches an AvatarPickListener to nicknameItem. The dialog built with pop_nick_edittext, pop_nick_cancel and pop_nick_sure gives its "sure" button a PasswordConfirmListener, which takes the activity, the dialog and the EditText. From how they are wired, these classes open the nickname editor and confirm the nickname. The names point to avatar picking and password changes, which is wrong. That is risky next to ModifyPwdOpenListener, because someone could easily reuse the wrong class. I am renaming them to match their role rather than adding new classes alongside, since only the names are wrong.

The behaviour and the constructor signatures stay the same. Only the class names change, along with the references in this activity and in related activities. Other call sites still need a look, and any other mismatched listener names in related activities are probably worth renaming in the same pass. There is no behaviour to test beyond making sure the code compiles. Tapping the nickname row should still open the nickname dialog, and confirming should still submit the entered text.